When the pose list screen loads a routine's poses, the subscription to the fetch is never tracked by the presenter. If the view goes away before loading finishes, the callback still runs. The fetch should be tied to the presenter's lifecycle and cleaned up with it.

Right now PoseListPresenter builds a chain that is deferred over routine.allPoses split on commas. It normalizes each raw name by replacing "P", "." and "B", flatMaps each one to a pose lookup, and subscribes with an observer whose onNext calls showPosesWithSort. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it when the presenter detaches, so a late onNext could reach a view that no longer exists and keep the presenter alive. BasePresenter probably offers a subscribe helper that adds subscriptions to a collection it clears on detach; I still need to confirm that's what it does.

The smallest fix is to pass the whole chain into that subscribe helper and leave the operators and observer alone. I'm not keeping a field for this one subscription because the base class already handles the lifecycle. The branch that logs "No poses to fetch" doesn't subscribe, so it stays as it is. A test should detach the presenter while the fetch is still pending and check that showPosesWithSort is never called afterward.